Checking ingredients in a recipe's detail screen and sending them to a shopping list silently drops the last ingredient in the table, even when it is checked. Checked ingredients, including the final one, should all reach the list. The shopping-list flow should also be covered by app-level tests: creating, validating and adding to lists, including the dialogs and messages the user sees.

In Dettaglio, the loop that collects checked ingredients starts at row 1, skipping the "Serves" header, but it stops before the last row, so the final ingredient is never read. I'm changing the bound so that every row after the header is scanned. To keep this fixed, I want Robolectric tests that go through the real screens. The shared AppTest base can start activities, click views and query the database. It can't yet find an ingredient checkbox by its label or look at the alert dialogs the shopping-list screens show.

So I'm adding a few static helpers to AppTest. checkBox finds the table by id, walks its rows, and returns the CheckBox whose text matches; the header row probably doesn't start with a checkbox, so it isn't matched. If no checkbox matches, it throws an AssertionError naming the text, which gives a clear failure instead of a null. dialog returns the latest AlertDialog through ShadowAlertDialog, message returns that dialog's text, and answer clicks one of its buttons and then idles. I'm also making click static so that static helpers in subclasses can use it. The tests should check three things. Checking the last ingredient ("Sugar : 1 tbsp" for recipe 3) stores it in the new list. Pressing the button with nothing checked shows the toast and opens nothing. An empty or already-used list name shows its message and creates no row.